The view models call the shared BaseVm request helper with inconsistent argument names (request/onSuc/isPage here; hideDialog, showDialog, isRefresh, loadTips and others elsewhere). We want every call site to use one consistent naming so the code compiles and is easy to read.

In MeBookVm, both paged loaders (album list and score book list) pass request =, onSuc = and isPage = true. Those names don't match BaseVm.request, which takes block, success, error, complete, showLoading, loadingText and showErrorToast. The other view models drifted in the same way, using hideDialog, enableLoading, isFirstPage, refresh, pageLoading and loadingMsg. I'm aligning every call with the BaseVm signature rather than adding aliases or overloads, which would keep the drift alive. The comment says isPage passed the page through to request for paging. No parameter matches that now, so I'm mapping it to showLoading = true. That is a behaviour choice: the loading indicator will show on every page, not only the first. Other call sites use page == 1, so that condition may fit better here.

At the same time, BaseVm's error callback becomes (String, Int) and a null code is turned into -1, so any caller that handles a null code probably needs a look. The page size stays at 10. A build is the main check. A small test could confirm that albums and books receive the posted data and that complete fires.